Several identifiers in the game describe something other than what they hold, which misleads anyone reading or changing the code. In GamePlay, the number drawn over the score background during play shows the current run's score, but the field and its setup method are named as if they showed the high score. In the menu, the middle button opens the instructions dialog and loads the instructions button image, yet its graphic and bitmap are named after resuming a game. The names should match what each thing actually is. Behaviour, layout and drawing must stay exactly as they are.

In GamePlay, the number field is built from ObreVex.m_GameVariables.m_Score and centred on m_ScoreBackGraphic. It is rebuilt whenever updscore is true in the update loop, and drawn right after m_ScoreGraphic. Nothing about it involves the high score, yet it is called m_HighScoreNumber and set up by initHighScoreNumber(). The menu has a similar mismatch. m_ResumeGameGraphic is built from ObreVex.m_ResumeGameBmp, which is decoded from R.drawable.instructionsbutton, and tapping it opens an InstructionsDialog. The names probably go back to an earlier plan that had a resume button. Now they make it look as if a live game score is a high score and as if the menu can resume a game.

The fix is a pure rename. I am calling them m_ScoreNumber and initScoreNumber() in GamePlay, and m_InstructionsButtonGraphic and m_InstructionsButtonBmp in the menu and ObreVex. I am not touching the drawable resource, since instructionsbutton already has the right name. Nothing about position, order or logic changes. The comment in the GamePlay constructor about calling initGraphics before the number setup names the method, so it must be updated as well. The ordering it describes still matters, because the number is centred on m_ScoreBackGraphic.

Every reference has to move together. In GamePlay that means the field declaration, the null assignment in the constructor, the constructor call, the method itself, the call after m_CollisionControl.doMe(), and the draw call. In ObreVex it means the static declaration, the decode during loading, the recycle in the release code, and the nulling afterwards. In Menu it means the declaration, the construction at divy*8, the drawMe call and the getIsInBounds hit test. initHighScoreNumber is public, so I still need to search the whole project for other callers before renaming it. The same search should cover m_HighScoreNumber and m_ResumeGameBmp, in case another class touches them.

There is no behaviour to pin down beyond "unchanged". A successful compile shows every reference was caught. A quick manual check should confirm three things. The in-game score still updates when points are scored. The middle menu button still shows the instructions image and still opens the instructions dialog. Pausing and leaving the game still releases the bitmaps without errors.